The user-edit base screen has two misspelled or clipped local names that make the avatar flow harder to read. The field holding the camera photo's target file is spelled "cameraImageSavdFile", and the JSON parsed from the avatar upload response is called "avarJsonObject". I want these renamed to clear, correctly spelled names so the camera-capture and upload-result code reads plainly. There should be no change in behaviour, and this is part of a wider tidy-up of vague local names across the activities.

The class keeps a private File that is set just before the camera intent is started with that file's Uri as EXTRA_OUTPUT. In onActivityResult for Constants.CAMERA, the code uses the file as imgFile if it exists and otherwise falls back to the "data" extra bitmap. The field is spelled cameraImageSavdFile, a typo for "saved". Separately, in the FLAG_UPLOAD_IMG success branch, the payload string is parsed into avarJsonObject, and only "avatarurl" is read from it. Both names are typos that slow down readers and searches. Nothing about their behaviour is wrong.

I'll rename the field to cameraImageSavedFile and the local to avatarJson. I'll keep them as plain renames rather than restructuring, for example by passing the file through the intent or inlining the JSON parse, because the point is readability with identical behaviour. The field is private, so every reference should be inside this class: the assignment before startActivityForResult and the null/exists check in the result handler. Subclasses of UserEditBaseT can't reference it, but I'll still grep to be sure nothing depends on the old spelling. The same sweep renames vague locals in other activities, such as object to news, args1 to extras, and temp to filtered. No test needs to change. A quick manual check is enough: take a photo and upload an avatar, then confirm the image and avatar URL behave as before.